The launcher settings screen's helper classes refer to the settings activity's fields by names that do not match each other or what the fields are. One helper reaches the activity's own context through one field name, another helper uses a different name for what appears to be the same thing. A static value that every row action reads is called a request code, though nothing uses it as one. Please give these fields one clear, consistent naming across the settings screen and its helpers. The row actions, toggles and dialogs must keep working exactly as they do now.

SettingsRowAction is a Runnable with an action switch. It opens the depth settings screen, refreshes the appearance label, opens gesture settings, starts the hide-apps PIN flow, or shows the page-animation and icon-remove-effect single-choice dialogs. Each branch starts by copying LauncherSettingsActivity.requestCode into a local called requestCode that nothing reads afterwards. Several branches also go through activity.activityContext to build an Intent, query LauncherPrefs.getHideAppPin, pass a context to PinDialogState, or fetch strings for dialog titles and buttons. SettingsHolder does the same kind of thing through launcherSettingsActivity.context. So one activity reference is spelled two ways across the helpers, and a static that is never used as a request code carries that name.

The need is naming, not behaviour. I am settling the activity's self-reference on one name, launcherActivity, because it says what the field holds: the launcher settings activity itself, typed as LauncherSettingsActivity in the PIN branch. I am also renaming the static to DEFAULT_SECTION, which describes a default section value better than a request code does. The rename goes into the activity itself, and every reader has to follow in the same step, or the build breaks. That means this class, SettingsHolder (all its toggle cases, including the recent-apps and transparent taskbar ones), and probably other helpers that still need a search for the old names.

I could delete the dead requestCode locals outright, since every branch only assigns them. I am leaving them in place and only pointing them at the renamed static. That keeps this a pure rename. If DEFAULT_SECTION is not a compile-time constant, reading it may also trigger class initialisation, and I would rather not change that by accident while renaming. Cleaning up the unused locals can happen separately once someone confirms nothing depends on that read. I am also leaving the mix of receivers alone. Some branches use activity directly, for example the gesture Intent, getString for the labels, the ContextThemeWrapper and DialogRegistry.show. Others go through the launcherActivity field. Making them uniform would be a behavioural question about which context is used, not a rename.

A few edge cases are worth checking. In case 3, the PIN branch, launcherActivity is both the context for getHideAppPin and the context handed to PinDialogState, so the new field must keep its LauncherSettingsActivity type, not widen to Context. SettingsHolder assigns the same field into a Context variable, which works either way. The page-animation dialog sets its title through DialogParams and the remove-effect dialog uses setTitle. Both must still resolve their cancel and OK strings through the renamed field. The preference keys page_animation and icon_remove_effect and their defaults NONE and DEFAULT do not change.

Other parts of the codebase are moving at the same time, judging by the import changes: AppSettingsDialog now comes from pub.devrel.easypermissions, TypeToken from Gson, and several dialog helpers are replaced. None of that touches this class's imports, but I need a full build to catch any helper that still uses activityContext, context or requestCode on the settings activity.

For verification, the key thing is that the project compiles with no remaining references to the old field names. Beyond that, a test should tap each settings row and confirm that depth and gesture settings still open, the gesture screen keeps its left-in/left-out transition, the appearance label updates, the PIN dialog appears when no PIN is stored, and both choice dialogs show the same options, preselect the saved value and save the picked one. The SettingsHolder toggles should still write their preference flags the same way.